The transfer success screen's generated binding still refers to the view as `titleText`. The layout now uses the id `btnMyProduct`, so the binding no longer matches it. The binding should refer to the view by its current id so that the tag clearing and the one-time text-flag styling keep landing on the right view.

Right now `FragmentTransferSuccessBindingImpl` clears the tag on `this.titleText` in its constructor. On a full rebind, which is dirty flag 0x8, it calls `BindingAdaptersKt.showTextViewFlags(this.titleText, null, Boolean.TRUE, null)`. Because its arguments are constants, `setTransferType` never reapplies it. The view field has been renamed to `btnMyProduct`, as has happened in the sibling share-product binding. So every reference to `titleText` here has to follow, or this class won't line up with the base binding's fields.

I'm keeping this a pure rename: same adapter call, same arguments, same 0x8 guard, same tag clearing. I'm not moving the flag call under 0xc, because it has no data dependence. I still need to check the generated base class and the layout XML for the new field name, and look for any fragment code that touches `binding.titleText`. A test should check that the button view gets the text flag on the first bind and has no leftover tag.